The village-list fragment overrides lifecycle hooks named J0, o0 and w0 instead of onResume, onCreate and onDetach. With these names the hooks never tie to the real Fragment lifecycle, so the current-fragment tag and the listener cleanup may never run. They should run at the right lifecycle points.

Today villageFragment has @Override methods J0, o0(Bundle) and w0 that call super.J0, super.o0 and super.w0. J0 sets MainActivity.currentFragment to "villageFragment" before calling super. w0 nulls the listener. o0 only forwards to super. The names are unclear and do not match the androidx Fragment methods the class is meant to hook. So whether the current-fragment tag is set on resume and whether listener is cleared on detach depends on obscure names rather than the real callbacks. I rename them to onResume, onCreate(Bundle) and onDetach and keep the bodies as they are. The tag is still set before super.onResume(), and listener is still nulled after super.onDetach().

Renaming is better than keeping the odd names and relying on them being called. Sibling fragments such as tahsilFragment, district2Fragment and ri2Fragment use the same pattern and get the same treatment, so they stay consistent. A test should check that resuming the fragment sets MainActivity.currentFragment to "villageFragment" and that detaching clears listener.